Every remote repository builds its Retrofit service from the one shared AppealApi interface. That interface holds endpoints for geocoding, radar notices, radar status, wind maps, map info and remote config all together. Each repository should see only the endpoints it actually calls, so the API surface stays easier to read and change.

GeocoderRepositoryImpl builds two Retrofit services, currentApi on BASE_URL_LEGACY with currentClient and mapApi on BASE_URL_RATE_LIMITED with mapClient. Both run RetrofitBuilderCheck.check and both create AppealApi. Because that interface is shared, a geocoder change touches a type the radar, wind, map info and remote config repositories also depend on, and nothing stops one repository from calling another's endpoints. The fix is to give this repository its own ReverseGeocoderApi. Both fields stay typed to that one interface, since the existing comment says mapApi is the same interface as currentApi and only the base URL and client differ. I am not splitting it further per base URL.

ReverseGeocoderApi needs to declare the reverse-geocoding methods this class calls, probably moved out of AppealApi, with the same paths and annotations. The other repositories get their own interfaces the same way. After that I need to check whether AppealApi still has any users or can be deleted. A test should pin down that each Retrofit-created interface still sends the same request paths and parameters as before.